The per-area test helper objects (MenuScreens, AuthScreens, GameTests, IdentityScreens) each re-wrap the same shared SdkTests setup: starting the backend, starting the platform, signing in, tearing down and idling. Tests should reach that shared setup directly, so there is one place to read and change it and the copies stop drifting apart.

Today MenuScreens has one-line forwarders to SdkTests: startBackend, startPlatform, tearDown, idleUntil, and signIn with a default profile of "ann-1" that returns a UserAgentImpl. The other helper objects do the same, under slightly different names. AuthScreens calls its platform start setUpDevice, and GameTests.signIn returns nothing. The layer adds no behavior. It only makes readers look in two places, and callers import idleUntil from whichever helper is nearby. I'll drop these forwarders from MenuScreens, keep its own work (recordEvents, events, openMenu), and import sdktest.SdkTests.idleUntil directly for the helpers that still wait.

Every menu and base-activity test that called MenuScreens.startBackend, signIn, tearDown or idleUntil has to switch to SdkTests. That includes any that relied on signIn returning UserAgentImpl or on its "ann-1" default, and I still need to check those callers. The other suites that are switching no longer start the backend in a @BeforeClass, so SdkTests probably handles that itself now. I should confirm that before deleting those calls here. Nothing new needs testing. The menu tests should still pass once they call SdkTests directly.